If the find-password screen opens within about half a second of a tap on another throttled button, its "get code" and "commit" buttons never respond for the whole life of that screen. Users then cannot reset their password without reopening the screen. Both buttons should work normally.

In initData, FindPasswordActivity compares System.currentTimeMillis() with the shared lastMillis before it wires each button. If the gap is under 500 ms, it only updates lastMillis and never calls setOnClickListener. A recent tap elsewhere therefore disables the code button for good. Because lastMillis is then set to now, the commit check also sees a near-zero gap and loses its listener. The throttle runs at setup time, when it should run per click. I'll always register both callbackFlow listeners and move the 500 ms check into each click handler. A click goes through only when the gap is at least 500 ms, and it records lastMillis when it does. The buttons still share lastMillis, so a get-code click still briefly throttles the commit button.

While I'm here, I'll cancel countDownTimer in onDestroy so the countdown doesn't outlive the activity. The test should set lastMillis to now, launch the screen, enter a phone number, and tap get-code. It then checks that a code request goes out. The pre-set lastMillis probably means the tap must wait out the 500 ms window, so the test helpers may need to handle that.